When PIN log-in through the API is refused, the error carries only the HTTP status. The log-in screens need the backend's own error code, such as WRONG_PIN, to tell refusal reasons apart. That code should reach them, and a test should check it.

ApiServiceTest drives the PIN log-in through ApiService as ServiceFactoryImpl builds it. A wrong PIN gives a failed result whose exception is a retrofit2 HttpException, and today the test only asserts that its code is 400. A 400 alone cannot tell the screens whether the PIN was wrong or something else failed. The backend puts its reason in the error body, so the same failure object should also expose that code as an api.ApiException with an errorCode.

I am keeping the HttpException check and adding a cast to ApiException on the same object. That pins down that the refused result is both: existing callers that read code() keep working, and the screens can read errorCode. The build still needs a look to see whether ApiException subclasses HttpException or is reached some other way, and how it parses a missing or malformed body. For the wrong PIN "x" the test should expect "WRONG_PIN".